The shared focusable button and key-code helpers that the overlay message relies on have changed shape. The button's key-listener hook is now a property to assign rather than a setter call. As a result, the overlay message's positive and negative buttons no longer build cleanly against them. The D-pad behaviour must stay exactly as it is: right from "display" goes to "close" when it is visible, and left from "close" goes back to the positive button.

In OverlayMessage, each action button is set up inside a scope block on the button itself. It calls setOverriddenKeyListener with a lambda that maps the key code and moves focus. On right, the positive button focuses negativeAction if that is VISIBLE. On left, the negative button always focuses positiveAction and consumes the key, even if that button is hidden. Other keys fall through to onKeyLeft or onKeyDown. With the hook now a property, I assign the lambda to overriddenKeyListener instead. Other adapters need the same treatment, along with isRight() and similar now being calls.

The subtle part is the bare `binding` inside the lambda. The receiver of the scope block is the button. The button class probably exposes its own `binding` property now, so an unqualified reference could silently resolve to the button's binding instead of the overlay's. I qualify all three references with this@OverlayMessage rather than renaming anything or hoisting the listener out of the block, which keeps the edit local. A test should pin down three things: right from positive moves focus to negative only when negative is visible, left from negative always lands on positive and returns true, and the other keys still delegate to the callbacks.